The circle topics screen has tests for loading and paging, but several list behaviours that users hit every day have no coverage. A topic published into a circle that has no topics yet should show up right away. A topic deleted from a circle should not come back when more topics are loaded. A freshly published topic should stay at the top after paging. A circle opened offline should still show its cached total topic count. Regression tests should pin these down so that later changes to the list merging or caching cannot quietly break them.

The existing tests in QuanziTopicsTest seed a circle with topics through the `topic` helper, open it with `openCircle`, and read the visible titles through `topicTitles`. The paging test seeds twelve topics, pulls up with `pull(root, true)`, waits for twelve titles, and expects "话题1" last at index 11. That covers a plain first and second page. It does not cover what happens when the screen's list is changed locally by broadcasts and then merged with a server page. That merging is where stale or missing rows usually come from.

I want four scenarios. First, an empty circle: the list starts empty, a publish broadcast arrives, and the single new title must appear. An empty-state path could easily skip the local insert. Second, a deletion followed by loading more. I delete "话题11", which by seeding order sits on the first page. After paging, "话题1" must be present, "话题11" must stay absent, and the count must be 11. Third, a publish followed by loading more. The new title must stay at index 0 and the total must be 13, so the page merge neither drops the local row nor duplicates anything. Fourth, an offline reopen: open the circle once online so it gets cached, switch off with `setOnline(false)`, reopen, and check that the cached rows and the header's `tv_quanzi_huati_total_num` text "12话题" both come back. The offline list should hold ten titles, which probably matches the cached first page. I also assert "12话题" on the first online open, so a failure offline clearly points at the cache and not at the header itself.

Both publish tests need the same "user_publish_topic_finish" intent. I will put it in a small private helper, `published(circle, title)`. It fills in the extras the screen reads: an empty `publishPhotoItemArrayList`, title, text, html_text, userName, publish_time, and `qzid` taken from the circle's `_id`. A helper keeps the extras in one place, so if the receiver starts needing another field, both tests change together. The deletion broadcast, "delete_quanzi_huati_detail_done", takes a Bundle with `qzid` and `messageid`. I look up the message id in the store with `where("quanzi_messages", "title", "话题11")` rather than guessing it.

Broadcasts are delivered asynchronously, so after each `sendBroadcast` I call `Harness.run(100)` before asserting. After a pull I use `Harness.waitFor` with a condition on the titles, the same way the paging test does. Each circle name gets a `System.nanoTime() % 10000` suffix so tests sharing the store do not see each other's circles or topics.

The only other thing the file needs is a static import of `setOnline` from Screens. I expect that helper already exists there, but I should check that it exists and that it toggles the connectivity the screen actually reads. I also need to check whether the offline state is reset between tests, because a leaked offline flag would break tests that run after this one.

These tests only describe behaviour. If any of them fail against the current screen, that is a real defect in how the list merges local changes or restores its cache. It should be fixed there and not by loosening the assertions.